Several UI test classes each keep their own private copy of the same small helpers. PairingTest has one that checks whether some node shows a given text, and StreamTest, KokpitTest and ExternalCamerasTest repeat it or close variants of it, alongside a scroll-and-click helper and the steps for opening the Profil tab. Keeping these copies in step is tedious and they drift apart. The tests should share one definition of each helper so they behave the same everywhere and new tests can use them directly.

In PairingTest, the private `shows(text)` calls `onAllNodesWithText` with substring matching and returns true if any semantics node comes back. As the comment in the class notes, fetching the nodes also runs the main looper, which is where the model's coroutines resume. StreamTest, KokpitTest and ExternalCamerasTest each carry a near-identical copy. ExternalCamerasTest's `waitFor` uses `hasText` directly, so it needs an exact match rather than a substring. The shared `Harness` object already holds `until`, so that is the natural home. I'll add `shown(rule, text, substring = true)` there, together with `tap` and `openProfile`, which come from ExternalCamerasTest. I'm passing the rule in explicitly rather than making these extensions on `ComposeTestRule`, to keep the style of `Harness.until`.

In PairingTest, `shows` goes away, along with its `onAllNodesWithText` import. The two waits call `shown(rule, ...)` through a static import of `Harness.shown`. Because `shown` defaults to substring matching, these checks behave exactly as before. `tabs()` stays local because it matches on content description, not text. In the other test classes, ExternalCamerasTest passes `false` so it keeps exact matching. StreamTest's `until` keeps calling `shown(rule, "")` only to run the looper. No new test is needed. The existing suites pin the behaviour down, and they should still pass, including the wait for the chat line "selam yayıncı" and the wait for the revoke message "bağlantısını kaldırmış".